When someone likes, comments on or sends a gift to the user's family post, the notice is stored and listed on the family page, but nothing is shown outside the app. The user never learns about the activity unless they open the family page. The wanted outcome is a system notification for each such notice, carrying the notice text, such as the "liked your feed" string, and opening the post when tapped. The assistant's per-kind switches must still hold. A kind the user has turned off, like replies, must produce no notification.

Today the system message parser posts an ENoticeFamilyBean for family notices. The existing NoticeTest shows it as a sticky EventBus event carrying the feedId, and it is also saved through the FamilyMessageBeanDao. When the reply switch is off, no event is posted for a comment, which is why the test checks that the sticky event is null. No subscriber turns that event into anything the user sees outside the family page, so the missing piece is a consumer.

MainActivity already subscribes to app-wide events on the main thread, such as onUserBan, and lives for the whole signed-in session. I plan to add an onFamilyNotice subscriber there rather than change the parser, so the parser keeps owning the switch filtering. The handler builds a FamilyFeedBean with only the feedId set and passes it with notice.content to NotifyManager.familyMessageNotice, which should handle building the notification and its tap target. I still need to check that familyMessageNotice opens the post when it gets a bean with only feedId set. I also need to check how a sticky post reaches a plain @Subscribe. It probably still gets delivered to a registered subscriber, but an event posted while MainActivity is not registered would be missed.

The test should stop asserting on EventBus internals and check what the user actually gets. After Omar's like, I wait until the shadow NotificationManager holds exactly one notification. I then assert that its EXTRA_TEXT equals R.string.samoe_like_your_feed. This assumes the notice content is that string, which I should confirm in the parser. After the reply switch is turned off and Omar comments, the DAO count reaches 2 but the notification count must stay at 1. That pins down that a stored notice of a disabled kind is not announced.

The removeAllStickyEvents calls and the assertNull and EventBus imports can go from the test. I add imports for Robolectric's shadowOf and RuntimeEnvironment, plus NotificationManager and Notification. The class comment should say that notices arrive as a notification as well as on the page.